The registration and forgot-password screen has fallen out of step with the rest of the login flow. It still points at an old app-config helper for the enterprise-ID setting, at view IDs that the current layout no longer uses, and at string resources that have been consolidated elsewhere. The screen has to build and behave like its sibling screens again. That means binding to the current layout, showing the shared "message sent" and title texts, and deciding whether to show the enterprise-ID field from the same login setting that the SMS-code and new-password screens use.

Today `RegisterActivity` imports `AppConfig` and calls `AppConfig.getInstance().isEnterpriseEnabled(...)` in two places. The first is `isEnterpriseIdEnabled()`. The second is `updateEnterpriseIdVisibility()`, which sets the visibility of `mEdEnterpriseId` and `mEdEnterpriseIdLine` from the result. The companion `NewPasswordSetActivity` now takes its password pattern from `LoginManager` instead of `AppConfig`. The sensible source for the enterprise flag on this screen is therefore `LoginManager.getInstance().isEnterpriseLogin(...)`, so that every login screen answers "is this an enterprise login" the same way.

The view bindings have the same drift. The class binds `mEdLine` to `R.id.ed_input_line` and `mTvErrorPhoneTips` to `R.id.tv_error_tips`. Its click handler listens on `R.id.img_back` and calls `finish()` for it. The layout probably now names these `ed_line`, `tv_error_phone_tips` and `btn_signin`, so I'll rebind to those. I keep the `@OnClick` array and the `switch` case in step, so the sign-in button still just finishes the activity. `btn_next` stays as it is. If an ID exists in R but not in this layout, ButterKnife fails when the view is bound. I still need to check the actual layout file for each of the three IDs rather than assume.

The strings need the same treatment. Both places that confirm a sent code, `proceedByStep()` for the "sendCode" step and the success branch of `showBaseResult()`, should use `R.string.str_message_send`. `SmsCodeActivity` now uses that string for the same message. The title in `initLoginType()` becomes `R.string.forgetPassword` when `loginType == 2` and `R.string.str_register` otherwise. The "checkCode" path keeps `login_sms_code_check_success`. I'm leaving it alone because nothing suggests it was renamed, though I should confirm it still exists in the resources.

One alternative is to keep the old names alive, either as string aliases or a thin `AppConfig` wrapper that delegates to `LoginManager`. That would shrink the edit, but it leaves two names for one setting or one piece of text. Those copies drift apart again, and the other login screens are already moving to the shared names. Renaming the references here is the cleaner fit.

The edge cases are few but worth checking. `loginType` defaults to 1 from the intent extra, so any value other than 2 gets the register title, and that stays true. The enterprise flag is read twice, and both reads must come from the same `LoginManager` call. Otherwise the field could be hidden while validation still expects an enterprise ID, or the reverse. `initLoginType()` still writes `PREF_LOGINED` false, and nothing about that changes. Other files in the project may still import `AppConfig` or use the old string and ID names, so I'll search for leftovers before calling this done.

A test should launch the activity with `PREF_LOGIN_TYPE` set to 1 and then 2, and check that the title matches `str_register` and `forgetPassword`. It should switch the enterprise-login setting on and off and check that both the enterprise-ID input and its divider line follow it. Tapping the sign-in button should finish the activity. A successful send-code result should show the `str_message_send` text before moving on to the SMS-code screen.